Every web screen currently attaches the native "android" JavaScript bridge no matter which page it loads, so third-party sites opened in the app's WebViews can call into native code. The bridge should only be available when the screen is showing the app's own H5 pages; other sites should still load normally, just without it.

In this fragment the `JsBridge` is registered as "android" during the initial WebView setup, before `url` has been resolved from the arguments, and again unconditionally in the path that recreates the WebView. So the decision cannot depend on the address. I move the registration to just after `AppUtil.getWebUrl(url)` produces the final URL, and make it conditional on a check on `JsBridgeInjector` that says whether a URL belongs to our own pages. The recreate path gets the same guard against the stored `url`. I don't touch the separate `JsBridgeInjector.getInstance().inject(webView)` call here. Sibling web activities get the same treatment so the rule is uniform.

The check must cope with a null or empty URL, since the registration runs before the check that `url` is non-empty. Registration happens once per WebView, so a page that starts on our site and then navigates elsewhere keeps the bridge. The activities route other-site links outside for that case, and this fragment's `setupWebViewClient` probably needs the same handling; that still needs a look. A test should confirm that "android" is present for an own-page URL, absent for an external or empty one, and that recreating the WebView follows the same rule.